The verification-code view clears the typed code through a public method named only `e()`. The name says nothing about what the method does, so readers of the refresh-token login fragment have to look into the view to understand three call sites. The method should get a descriptive name, and clearing behaviour should stay exactly as it is.

In `RefreshTokenVerifyLoginFragment`, `mNearVerifyCodeView.e()` is called in three places. The first is the error branch, where the comment says the entered code is cleared and login stays disabled. The other two are the branches that switch `accountType` to "MOBILE" or "EMAIL". Each of these resets `tvErrorMessage`, clears the code and disables `btnLogin`. In `NearVerifyCodeView`, `e()` only calls `input.setText("")`, and its doc comment already says "Clears the typed code." The name `e` is unclear, and that is the whole problem.

I'll rename it to `clearInput()` rather than add a wrapper next to `e()`. An alias would leave two names for the same act, and the cryptic one would stay in use. Renaming the method means every caller has to move with it. These three calls are the ones I know of, but I should search the project for any other `.e()` calls on `NearVerifyCodeView` before I finish. Leftover callers would fail to compile, so the build should catch them. Behaviour doesn't change. A test should pin down that calling `clearInput()` empties the input, and that after an account-type switch the code is cleared and `btnLogin` is disabled.